The ad-loading helper no longer fits the reworked loader and config classes. It still sets the scene request and config time cost on the stratify scene info through the old accessor names. It also declares the chained loader pointer with the old group type. The loading path should build again and carry the same data as before.

When preparing a loader, the helper builds a `StratifyConfig.SceneInfo` from the request's `sceneRequest` and `requestTimeCost` through `setSceneAdRequest` and `setRequestConfigTimeCost`. In the auto-strategy branch it also holds the chain head in a `StratifyGroup linkedPointer`, which it assigns `new SplashAdLoader(...)` when `preLoad` is set. `SceneInfo` now exposes `setRequest` and `setTimestamp`, so I switch to those. I keep passing the same values, so the time cost still goes into the renamed slot even though "timestamp" reads oddly for a cost. I type the pointer as `AbstractChainAdLoader` rather than forcing a cast at each assignment, which keeps the chain code typed against the loader hierarchy.

I still need to check that every other value assigned to `linkedPointer` in that branch is an `AbstractChainAdLoader`. I also need to check that each method later called on it exists on that type. Callers such as `AdLoadController` already fill `LoaderRequest` with the renamed fields, so the two sides must agree. A test should run the prepare path and confirm the scene info carries the request and the time cost, and that the auto-strategy chain is built with and without preload.